When the server has no vendor list to serve, the app should still end up with a usable IAB vendor list, namely the one bundled with the app. Without it, the consent popups would have no vendors or purposes to show. Today nothing pins this fallback down, and it should be covered by a test.

The existing VendorListTest checks that the list fetched from the test server has purposes and a tcfPolicyVersion of at least 4. It never checks the path where the fetch finds nothing. The change I'm adding relies on that path: the customise screen now builds a switch per purpose and special feature straight from ImpalaIABUtils.impalaVendorList. So I want a test that points ImpalaIABUtils.baseUrl at a path on the test server that has no list, probably answered with an error. The test then calls setup with a fresh OkHttpClient and calls getLatestIAB.

The fetch is asynchronous. I therefore loop until impalaVendorList is a different object from the one read before, or until a deadline passes. Inside the loop I idle the main looper and sleep briefly. Reading the list has to be guarded by isInitialized, because the property may not be set yet. After the loop I restore baseUrl to iabBaseUrl so later tests are unaffected. Then I assert that the list was replaced and that its vendorList is not empty. Whether getLatestIAB really falls back to the bundled asset still needs checking in its implementation.